On the product detail screen, tapping the cart entry, the shop button, buy, the SKU selector, favourite or add-to-cart before the goods details have loaded crashes the app. The goods request is started during setup, but its result comes back later. Until then the details object is empty, and every handler reads it. On a slow network users can easily tap early. These buttons should do nothing until the details arrive and then behave as they do now. The status and type rules that already disable buttons for products taken off sale stay unchanged.

Setup calls getGoodsInfo() before wiring the navbar and banner. The response arrives asynchronously in callback_getversion, and only that callback assigns info. The click handlers cart_ll, into_Shop, buy, productSku, is_favorite and add_Cart all read info directly. Some call info.getBind_no() to build an intent. The others compare info.getSale_status() against "2". Any tap before the callback fires dereferences null and crashes. The comment near setup already says the handlers depend on info, but nothing enforces it.

The simplest fix is to make each handler a no-op while info is null. For the two navigation handlers I will return early. For the four that already gate on sale status, I will fold the null check into the existing condition, because their else path is already "do nothing". This matches how a sold-out product is handled and keeps one guard per handler. I could disable the buttons in layout and enable them in the callback. But the callback already toggles enabled state and labels for sale_status "2" and product type, and adding a second source of enabled state risks the two fighting. The local guard is smaller and cannot drift. I will also update the setup comment and the buy comment so they say taps are ignored until the goods arrive.

Edge cases: inside the guarded branches, code still reads skus and list_tab, for example when building ProductAttPopWindow. These are probably filled in the same callback, so once info is non-null they should be ready, but that is worth confirming. If the request fails and info is never set, the buttons stay inert rather than crashing, which is acceptable. Other places that read info outside these handlers, such as popSure or share actions in the navbar menu, still need a look for the same problem.

A test should launch the activity with the goods request held back. It should tap each of the six controls and assert that there is no crash and no activity or popup starts. Then it should deliver the callback and check that the taps behave as before, including that sale_status "2" and non-type-1 add-to-cart still do nothing.